The back-button field is named `mblack` in this activity and many others. It reads as if it meant the colour black, which misleads anyone reading the code. The helper `isnumber` returns a boolean held in a variable named `str`. Both names should say what they hold, across all the activities, without changing behaviour.

In this activity the `@ViewInject(R.id.iv_back)` field is called `mblack`, and `onCreate` makes it visible after `ViewUtils.inject(this)`. The name is almost certainly a misspelling of "back", since the view it binds is `iv_back`. In `isnumber`, a local boolean named `str` starts true and is set false when `StringUtils.CheckIsPhone` rejects the number. The name suggests a String, not a validity flag. I'll rename the field to `mback` and the local to `isvalid`. Only the names change: the injection annotation, the visibility call and the toast stay the same.

The same `mblack` field appears in Update_Pwd, FrogotPwdActivity, My_Circle, Feedback, Setting, RegisterActivity, EditCircle, Circle_Message and others. Some of these bind it by annotation and some by `findViewById`. Each declaration and use has to be renamed together, or the build breaks. The comment in Circle_Message that names the field also needs updating. Since the injection is keyed by resource id, not field name, it keeps working. No behavioural test is needed, but the project has to compile, and a leftover grep for `mblack` should come back empty.